When a socket event arrives with more than one notification in its payload, the app shows the first notification again and again instead of each distinct one. A batch of three different notifications turns up as three copies of the first. For one event type, the request-status notification, items can also be inserted a varying number of times, so the status the app reads afterwards may not belong to that event. Every item in a batch should appear exactly once, in payload order, at the head of the list. That way users see their real notifications and status-driven UI reacts to the correct event.

Each socket event handler in SocketIoConnection follows the same pattern. It checks that `dataArray.length() > 0`, then loops `i` from 0 to the array length, parses an element with Gson into a `NotificationData`, and calls `notificationData.add(i, ...)` so the batch lands at the head of the list in payload order. The comments around the first handler describe that intent directly: a two-element batch should end up at indexes 0 and 1, ahead of older entries. The bug is that every one of these loops parses `dataArray.get(0)` instead of `dataArray.get(i)`. The insertion index moves forward but the parsed element never changes, so an N-item batch becomes N copies of the first item.

The request-status handler has a second problem on top of that. When `notificationData` is non-empty, it runs an inner loop that reuses the outer `i` and walks it up to `notificationData.size()`. It compares `notificationData.get(0).getData().getId()` against `data.getId()` and may insert at each position. Because the inner loop moves the outer counter, the outer loop usually runs once. The number of copies inserted then depends on the current list length and on whatever happens to be at index 0, not on the payload. The code after that loop reads the request status from the head of the list, so if this handler inserts wrongly, that status read goes wrong too.

The fix for the common loops is simply to index by `i`. For the request-status handler I want to remove the nested loop and the id comparison and use the same insert-at-`i` loop as the others. I thought about keeping a de-duplication step and writing it correctly, by checking the incoming id against existing entries before inserting. But no other handler de-duplicates. The existing check also compares against only one element, and `contains` on an id string is a substring test, so it does not reliably catch duplicates either. Making this handler behave like its siblings keeps the head of the list equal to the event's first item, which is what the later status read expects. If real duplicates ever matter, they should be handled the same way across all handlers, not in this one alone.

Edge cases: an empty array is already skipped by the length check. A single-element batch behaves as it did before in the common loops, since `get(0)` and `get(i)` are the same when `i` is 0. Some handlers create `notificationData` lazily when it is null, and the request-status handler only acts when it is non-null. I leave both of those as they are. In the removed-member handler, the church name recorded is the one from the last element processed. Until now that was always the first element; now it will really be the last one. That matches its comment, but its consumers probably deserve a quick look. The bulletin handler's second parse of each element's `data` field will now also get distinct elements, which is correct.

Nothing outside these loops needs to change for the fix itself. The adapters that read `notificationData` will now simply receive distinct items.

A test should feed each handler a payload with at least two notifications that have different ids. It should check that the list grows by exactly that count, that indexes 0..N-1 hold the items in payload order, and that the older entries follow them. For the request-status handler, it should also check that the status read comes from the event's first item when the list already has entries, including one where the existing head id does or does not match.